On the home screen, tapping an anime in the kids row opens the movie details screen instead of the anime details screen. The shared helper that opens media only knows about series and movies, so anime items fall through to the movie screen. Anime should open on their own details screen. The home screen test should also check that the trending and kids rows are filled, since today those rows are not checked at all.

Right now ViewUtils.openMediaItem sends a "serie" type to SerieDetailsActivity and every other type to MovieDetailsActivity, with the media passed under the "movie" extra. An anime item tapped from the kids row probably arrives with type "anime" and so lands on the movie screen. The smallest fix is one more branch in that same ternary, so that "anime" maps to AnimeDetailsActivity. The "movie" extra key stays unchanged, on the assumption that AnimeDetailsActivity reads the same key. That still needs a check. I'll keep the fallback to movies for unknown types. I also need to confirm that the kids row adapter really passes "anime" as the type. That lives in other code I'll have to look at.

In HomeFragment2Test I want to pin down two things. First, population: trendingRecycler should have items, and kidsRecycler should hold exactly as many items as the seed's "animes" array. That matches how the test already checks genres, networks and casters. Second, navigation: tapping item 0 in kidsRecycler should start AnimeDetailsActivity, right after the existing series tap check. This catches a regression back to the movie fallback. The test needs an import of AnimeDetailsActivity.